SdkHelper, which routes calls to the Google Play, Huawei and China channel helpers, does not build in the China channel project. It refers to utility, SDK and storage classes under package names and method names that this project does not use. The aim is for SdkHelper to compile against the project's real helpers with its behaviour unchanged. The China InnerHelper should still be used only when it is present. The one-time Google Play review should still fire only on the first version. Helpers from other channels must stay out of the shipped build.

SdkHelper imports ReflectUtils, SdkHolder, ClassLoaderUtils and ConfigStore from app.* packages. It calls ReflectUtils.isClassPresent with the InnerHelper class name in three places: isInnerChannelAvailable, checkInnerConsent and signOut. rate compares the running version code with getInstallVersionCode() before it launches the Google review. Those names are not what this project provides. As far as I can tell, the SDK holder lives in sdk, the class-loader helper in util and the config store in storage. The presence check is ClassLoaderUtils.hasClass, and the app-info accessor for the first installed version is getFirstVersionCode(). I still need to confirm that each of these signatures matches exactly.

I'll point the imports at sdk.SdkHolder, util.ClassLoaderUtils and storage.ConfigStore, and call ClassLoaderUtils.hasClass where isClassPresent was used. A separate reflection wrapper would add nothing, since ClassLoaderUtils already does the name check. In rate, the accessor changes to getFirstVersionCode(). The condition keeps its shape: version code equal to the first version code, with the isFirstRate flag still set to true. The flag is cleared before GoogleHelper.rate runs. hasClass must return false rather than throw when the class is absent, or the by-name guard is useless. I'll check that.

SdkHelper also names GoogleHelper and HuaweiHelper, which this China build does not contain, so javac cannot resolve them. I'll give javac declaration-only versions through -sourcepath, with methods that throw UnsupportedOperationException. The -implicit:none setting in pom.xml keeps them out of the output, so they stay absent at run time. Putting the real channel code into this build would defeat the name-based routing. I need to check that every GoogleHelper and HuaweiHelper member SdkHelper calls is declared, including launchFlow, the login methods, the activity callbacks, rate and signOut.

A test should pin down three things. With InnerHelper on the classpath, isInnerChannelAvailable follows its isLoggedIn(). With the class absent, it returns false. The compiled output must contain no GoogleHelper or HuaweiHelper classes. For rate, a test should show that the Google path is taken at most once and only when the version codes are equal, and that every other case falls back to RateHelper.